When a tree is built from a flat list of nodes whose ids and parent ids are not Strings (for example boxed Integer or Long), parent–child links are often missed and the tree comes out flat or incomplete. Non-String ids should be matched by value, just as String ids are, so trees build correctly whatever the id type.

In TreeNodeUtils, the nested loop over mAllNodes links each node n to node by comparing ids. If n.getpId() is a String, the comparison uses equals. Otherwise it uses ==, which compares references. The getters probably return Object, so numeric ids arrive boxed. Integer and Long values equal in value are only guaranteed to share an instance within the small cached range. Outside that range, and for other id types, == is false even when the values match. So larger numeric ids never link, and neither the child nor the parent relation gets set.

I'll switch the non-String branch to Objects.equals for both checks, n's parent id against node's id and n's id against node's parent id. That gives value equality and also treats nulls without throwing: a null parent id matches only a null id. That matters because the non-String branch is also where a null parent id lands, which is probably the case for root nodes. Plain n.getpId().equals(...) would throw there. The comment describing the comparison style needs updating too. A test should build a tree from boxed Long or Integer ids above 127 and check that children and parents link.